The paywall code reads a subscription's weekly price as pricePerPeriod and its intro-offer flag as hasIntroductoryPrice, but Subscription exposes these only as pricePerWeek and hasIntroductoryOffer. Plans therefore can't be sorted or labelled by price. Subscription should expose both values under the names the paywall reads.

Subscription already computes pricePerWeek and sets hasIntroductoryOffer in its constructor. The offer flag is true only when introductoryPrice is strictly positive; neither the period nor the cycle count is checked. The paywall side is paywall.PlanPriceComparator, which sorts by pricePerPeriod, and paywall.PeriodPriceContent, which reads hasIntroductoryPrice. Neither name exists on the class, so those callers do not compile against it. The simplest fix is to add two public final fields under the expected names. I set them in the constructor from the fields that are already computed, so there is still one source of truth. I don't rename the existing fields, because other callers probably use pricePerWeek and hasIntroductoryOffer. They must be assigned after those two, which places them at the end of the constructor.

Other parts move at the same time. A new PlanItem wraps a Subscription. ProductDetailsProvider.productDetails becomes a BillingProduct, which lets PlanItem return the subscription itself. A test should check that each alias equals its source field, including a zero introductory price (flag false) and a non-positive period length (price 0).